The input-type adapters for our GraphQL sort and context inputs still use a set of unclear helper types for three things: the scalar-adapter context, the "field is set" wrapper, and the error thrown when an input is read. AppliedJobSortByInput is one of these adapters. The input classes are moving to Apollo's Optional and CustomScalarAdapters, and the adapters need to match so they compile and serialize the same way. An unset sort field must still be left out of the JSON. A set field, including one explicitly set to null, must still be written.

Right now the AppliedJobSortByInput adapter takes a ConfigSnapshot as its scalar context. In toJson it checks each of applicationDate, companyName and jobTitle with an "is JsonList" test. When the test passes, it writes the key, unwraps the value with ".value" and encodes it through Adapters.nullSafe(Sort_ResponseAdapter). fromJson throws through ParcelUtils.newIllegalStateException, which also takes the reader and context. This is a write-only input, so reading it should fail plainly.

The input types now carry Apollo Optional fields, so the presence check becomes "is Optional.Present". For the write itself, one choice is to keep unwrapping the value and pass it to a nullable Sort adapter. I would rather use Sort_ResponseAdapter.nullable().present() and hand it the whole Optional. That matches how the sibling adapters now look. ApplicationContextInput uses the same chain for its channel field, and the confidence input builds its list adapters the same way. With this chain the adapter does the unwrapping, and a present null comes out as JSON null with no branch of my own. The error becomes a plain IllegalStateException with the same message, "Input type used in output position". The reader and context no longer need to be passed for it. The ParcelUtils, Adapters, ConfigSnapshot and JsonList imports go, and the Apollo imports come in. JsonReader2, JsonWriter3 and ResponseAdapter stay, and I should check that they still line up with the Apollo adapter signatures.

Edge cases: an Absent field must write no key at all. writer.name stays inside the check so that no key is left without a value. A Present(null) field must write the key followed by null. Each call rebuilds the nullable-present adapter chain, which is fine at this size. Tests should serialize an input with all three fields absent and expect an empty object. They should also cover one field present with a value, one present with null, and check that fromJson throws with that message.